The serializer code for VideoResponse and its nested Result and Video types is hard to read and review. Constructor parameters, decoder locals and serialize arguments carry opaque names such as i10, i11, z2, obj, obj2 and str/str2. They say nothing about presence bitmasks, loop flags, element indices or which string is the thumbnail URL and which is the video id. The names should say what each value means, matching the nearby comments and the names used elsewhere in the project. Decoding, missing-field checks and serialized output must stay exactly the same.

Today each of the three types, VideoResponse, Result and Video, has a constructor that takes an int mask. VideoResponse and Result throw through throwMissingFieldException when bit 0 is clear, and Video throws unless both bits of 3 are set. Each deserialize method has two paths. In sequential mode it decodes the elements in order and assumes they are all present, so the mask starts at 1, or 3 for Video. Otherwise it loops on decodeElementIndex until it gets -1. It throws UnknownFieldException for any index it does not know and ORs a bit into the mask for each field it reads. The logic holds up. The problem is that the names, i10, i11, z2, obj2, decodeElementIndex and str/str2, hide it. A reader has to work out from the comments which int is the mask and which string lands in which field.

I'll treat this as a rename and nothing more. The code suggests a bigger cleanup: the sequential and indexed paths do the same work, and the three serializers repeat one shape. Merging them could change how a decoder that reports decodeSequentially behaves, or when endStructure runs relative to construction. I'm not changing any behaviour in this pass. Every call, every constant (1, 3, the 2 bit for video_id), every branch and their order stay the same. Only identifiers change.

For the names: the constructor mask parameter becomes seen0 in all three constructors. In deserialize, the running mask becomes seen, and the mask built inside the indexed loop of VideoResponse and Result becomes decodedSeen, with the decoded value in decodedResult or decodedVideo. The outer locals become result, video, thumbnailImageUrl and videoId. The loop flag becomes reading and the element index becomes index. The serialize parameter becomes value, which also matches the string already passed to checkNotNullParameter, so the null-check message stays the same. The local named result sits inside the nested serializer class and never touches the VideoResponse.result field, so it causes no confusion. Still, I'll check that no use of this.result or of the field ends up resolving to the local.

The riskiest spot is Video. The constructor takes two String parameters in a row. The first is assigned to thumbnailImageUrl and read at element index 0, and the second goes to videoId at index 1. When I rename them I have to keep that order, both in the constructor signature and at the call new Video(seen, thumbnailImageUrl, videoId, null). If I swap them, the code still compiles and quietly mixes up the two fields. I also need to keep the behaviour where the previous value is passed back into decodeSerializableElement, so a repeated key is decoded again rather than rejected. And Video's indexed path has to keep starting seen at 0, so that a missing field still reaches the constructor check.

The sibling classes VerifyCodeResult, UploadFileResponse and TitleProperties, and the TextFilter composable, are getting similar renames at the same time: seen0 and seen for VerifyCodeResult's constructor and decode masks, and value for UploadFileResponse's serialize arguments. Keeping VideoResponse consistent with them is part of the point. I should also look for anything that refers to these parameters by name, such as named arguments from Kotlin callers of the synthetic constructors, although such calls are probably rare.

A test should pin down the behaviour and ignore the names. It should decode a full JSON object into VideoResponse and check that thumbnailImageUrl and videoId land in the right fields. It should check that a missing result, a missing video, or a Video with only video_id raises the missing-field exception, and that a round trip through serialize gives the same output. If the project has a format that decodes sequentially, that path is worth covering too.